In the door register's quick check-in list, each member card now opens with a checkbox before the member's name. At the door this reads like a multi-select list, not a check-in action, and a ticked box does not clearly say the member is already in the book. Stewards need each card to show the member's name, card number and district, followed by an explicit "Check In" action for members not yet registered for the service. Registered members should instead show an "IN BOOK" badge.

Right now MemberSelectContent puts an s0.L_2 checkbox at the start of the row. Its checked state is `selected`, and any toggle hands the member to onSelect. The member's full name follows, then "cardNumber • districtName". Unticking also calls onSelect, so a steward can send an already-registered member to onSelect a second time. Whatever handles that callback probably treats it as a check-in. I want to keep the name and detail lines where they are and put the action after them, branching on `selected`. When the member is selected, the row shows a small rounded badge (j0.e_2.a(8)) whose content is a new ListLambdas entry reading "IN BOOK", and it has no click handler. When not selected, it shows a button whose content is another new lambda with "Check In", and its click calls onSelect.m(member).

Each branch needs its own composer group (W … p(false)) so that recomposition keeps the two shapes apart when `selected` flips. Other changes come along with this. ListLambdas gains the two content lambdas. The button takes a u4.a_2 no-arg action, so ActionRunner2 probably has to implement that interface as well, via a() delegating to invoke(). The class doc needs rewriting too. A test should check that an unregistered member shows "Check In" and that tapping it adds a registration for that member. It should also check that a registered member shows "IN BOOK" with no "Check In" button, so tapping that row cannot register the member twice.